The room fragment's accessors have misleading names. `pkBiz` returns the mic-seat controller, `liveRoomBiz` or `gameBiz` returns the game-room controller, and `giftEffectBiz` returns the gift banner controller. Readers keep confusing them with the PK and live-room features. Each accessor should be named for what it returns, and every caller should keep the same behavior.

In this dispatcher, `getMicBiz()` is declared to return a `MicroSeatBiz?`, but it reads `gameRoomFragment?.pkBiz`. The layout-nine update path checks `gameRoomFragment?.liveRoomBiz?.isGameViewVisible` to decide whether seat updates go to `gameMicroBiz` or are redrawn locally. Both names describe something other than what they return: a seat controller and a game-room controller. The fragment's properties are being renamed to `seatBiz` and `gameRoomBiz`, with `giftBannerController` alongside. So this file only has to follow those renames. The routing logic, the `isLayoutNine()` guard and the type handling stay exactly as they are.

The same rename touches many sibling seat and PK classes. Some of them use Java-style getters, such as `getPkBiz()` becoming `getSeatBiz()`, and `AnchorMicroBiz` now calls `inviteUpSeat` instead of `updateUserRole`. Any caller I miss will fail to compile, which is the real check here. Beyond a clean build, a quick check that layout-nine seat updates still reach the game seat layer while the game view is showing would confirm nothing changed in behavior.